When login or the post-login data sync goes wrong, the login screen gives poor feedback. If fetching stations, areas, or the department info fails or times out, nothing is shown. The wait loop keeps running until the generic "登录超时" toast appears. If the login response has no Data object or cannot be parsed, the progress indicator can stay up with no message. Users should see the actual failure message promptly, and a clear "登录失败" when login itself breaks. Also, the saved password should be remembered only when the user has ticked the remember checkbox.

Right now `updataAndFinish` starts `getStationAPP`, `getAreaViewAllAPP` and `getUnit`. A background thread then polls once a second while `totalTime >= 0`, waiting for `mGetAreaThread`, `mGetStationThread` and `mGetUnitThread` to be non-null. If it runs out, it hides the progress and toasts "登录超时". The SOAP callbacks for UpdateStation and UpdateArea have empty `onFailure` and `onTimeout` bodies, and GetBdeptInfo only logs. A failed sync therefore looks to the user like a timeout that takes the whole countdown to show up, and the server's message is thrown away.

I want a shared failure flag that the callbacks set and the polling loop checks. It has to be `volatile`, because the network callbacks and the polling thread run on different threads. The loop condition becomes `totalTime >= 0 && !mSyncFailed`, so it exits early. After the loop the existing code already posts a runnable that hides the progress and the fragment view, and I keep that. I only guard the "登录超时" toast so it doesn't stack on top of the real message. A small `onSyncFailed(message)` helper sets the flag and posts a toast with the message through `UIUtils.post`, since the callbacks probably aren't on the main thread. I reset the flag at the top of `updataAndFinish`, so a retry after a failure doesn't abort immediately.

Cancelling the other in-flight requests would be the alternative, but nothing here offers a cancel handle. Letting them finish quietly while the loop stops waiting is the smaller change. One edge case: several requests can fail and each will toast. That's acceptable, though it may be noisy. Another: a failure that arrives after the loop has already succeeded would still show a toast but change nothing else. Both login paths catch JSONException, and one returns early when `Data` is null. Those spots currently leave the progress visible, so I add `onLoginFailed()`, which hides the progress and toasts "登录失败" on the UI thread.

`saveData` currently always stores the password. I'll make it store an empty string unless `mCheckBox` is checked. That assumes `mCheckBox` is the remember-password box; I should confirm that, and check that whatever reads `config_password` treats an empty value as "nothing saved".

To test this, I'd stub the station or area call to fail. The loop should stop within about a second, the server message should appear, and "登录超时" should not. A retry should then run the full sync again. A malformed or Data-less login response should hide the progress and show "登录失败". I'd also log in once with the checkbox unchecked and once checked, and confirm the stored password is empty or present accordingly.